Three pond problems make the client disagree with the server and with Kho. When the pond is loaded again, for example after "Về nhà", each fish's growth from food is lost, so a fish fed earlier looks unfed and maturity and gem eligibility come out wrong. Plants that arrive with a loaded pond have no name, so Kho's plants tab cannot list them properly. Curing every sick fish at once takes the Xu but leaves the pills in Kho. The pond should keep what each fish has eaten across reloads, plants should show by name, and the pills used should leave Kho.

Today the pond reader in Config takes four values per slot from the server: fish id, item type, minutes grown and illness. It builds each Fish2 from those and stops there. Food eaten is never read, so every reload starts a fish with no growth. Plants are built as bare Skill objects from a short id, with no name, quantity or kind. The heal-all path in FishPondScreen calls spend on the Xu and then cures the sick slots. It never touches the pill count in the store.

For growth, I will read a food-eaten short per slot as part of each slot record. I will set it only when the slot holds a fish, after illness, so that on a reload fish.growth matches the server's state. For plants, I will copy what ItemStore.addItem does when it builds a plant. That means looking up findPlantInfo by id and setting quantity to 1, the name, and itemId from the info's kind, so Kho's plant tab can show them. For pills, heal-all should call consumeItem for type 4, id 7, using the pill count it already quoted. Handling this inside the client keeps Kho in step without another round trip.

In PondJobsTest the first feeding test should check that plantItems' first card is named "Rong biển". The heal-all test should check afterwards that no ItemCard with id 7 remains in fertilizerItems. The breeding and sell-all tests call grow(0) and grow(5) to top up the male and the caught female. Once growth survives in the pond, those fish should probably already be fed in full from earlier steps, so I will drop the calls. The tests then show that the fed state holds rather than being forced each time.

The old gem-for-all test sets fish(1)'s state, illness, growth and age by hand. It even pins age to maxAge so that the fish does not mature on the next tick. That tests the gem quote against a made-up fish, not against one fed in the usual way, so I will replace it. The new test clears FishPondScreen.fishMarkers first so that no sinking food from earlier steps gets eaten. It runs ResetScreenAction and waits until fish(2) is a new object, which is the reload that has to keep growth. Then it buys 25 of food item 5/2, sets Fish2.itemId2 to 2, and feeds each fish with a small feed helper. The helper calls eat() and waits until growth changes, the same thing that happens when a fish reaches food.

The edge case that matters is timing within a fish's life. The koi is past half its time, so feeding it maxGrowth/2 bites should make it mature to state -51. The dragon fish is in the first half of its time, and the same bites leave it able to take a gem. The gem-for-all run should then quote "1 con cá sẽ được gắn ngọc" and "Hợp ngọc tất cả cần 1 viên ngọc". Afterwards fish(3).specialItem should be 1, fish(2)'s should be at most 0, and countPotItems should reach 0.

Other parts still need a look. The server side probably has to write the growth short in the same spot in the slot record, or the reader will go out of step. I also need to check that findPlantInfo never returns null for a planted id. The new test gets a 30-second timeout, since it reloads, buys and feeds in turn.